The recommendation section decides which items count as "visible" using a hard-coded 0.8f fraction inline in the composable. Other parts of the marketplace probably need the same threshold, and a magic number buried here can drift from them. The threshold should be defined once and shared, so every place that judges a recommendation as shown uses the same value.

RecommendationSectionView wraps listState.visibleItems(0.8f) in a derivedStateOf and maps the result to item indices. That list re-emits only when the set of indices passing the threshold changes, not on every scroll frame. The 0.8f literal is the only place this threshold is written here. If impression tracking or other code elsewhere uses its own copy of the value, the two can silently disagree. I'm moving the value to a shared constant in the marketplace util package and referencing it here. I'm not adding a parameter to the composable, because callers shouldn't tune this per call site.

The value stays 0.8f, so behaviour doesn't change. The nearby comment still says 0.8f. It remains accurate but could drift, so I should probably reword it to name the constant. Other call sites that hard-code 0.8f still need a look so they use the constant too. A test could assert that the constant equals 0.8f, and that an item counts as visible only when the fraction passes the same check visibleItems applies.